The view binding classes, TabPagerLayout among them, look up their layout and child views by bare numeric resource IDs such as 2131493072 and 2131297844. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The bindings should refer to resources symbolically through the app's R class, so they stay correct and can be read.

Right now TabPagerLayout.inflate passes the literal 2131493072 to inflater.inflate. The bind step assigns three literal ids in turn: 2131297517 for the RelativeLayout container, 2131297844 for the TabLayout and 2131298634 for the NoScrollViewPager. Nothing ties those integers to the resources they are meant to name. If the resource table shifts, the lookup returns null and the binding fails with the missing-view error. It can also hit a view of the wrong type. The same integers appear across other bindings: 2131297844 is used for the tabs in SwipeTabPageBinding, MainScreenBinding and the butterknife NewRecruitHomeFragment_ViewBinding.

I'll import com.priviren.med.R and replace each literal with its R constant. The layout becomes R.layout.layout_7f0c00d0, and the ids become R.id.content_layout_04ed, R.id.tab_channel and R.id.view_pager_094a. The names must be the same ones used in the sibling files, so a shared id resolves identically everywhere. Some names are unclear, and I'll keep them as they are rather than rename resources now. The lookup order, the missingId break and the attachToParent handling all stay as they are. A test should inflate the binding and confirm that all three views resolve. It should also check that the R values match the former integers.